After someone opens an image in the zoom viewer from the application form screen and comes back, that screen stays excluded from app foreground/background tracking for good. Later backgrounding and foregrounding from that screen is no longer detected properly. Returning from the viewer should restore normal tracking.

The method that opens ZoomActivity with the "imge_url" extra calls AppForegroundStateManager.addExcludeActivity for MimerApplyActivity2 and then launches the viewer with a plain startActivity. The only place that removes the exclusion is onActivityResult, which runs only for activities started for a result. The camera path gets there, but the viewer path never does, so the exclusion leaks. I could remove the exclusion in onResume or onRestart instead. But onActivityResult already says the exclusion is undone "whatever the result", so launching the viewer with startActivityForResult and request code 0 lets that one cleanup point cover both paths.

The rest of onActivityResult does not check resultCode and assumes a capture happened. I still need to check how it branches on requestCode, so that code 0 coming back from the viewer does not trigger any file handling. A test should open the viewer, return, and confirm the activity is no longer excluded and that no capture logic ran.